The info panel no longer fits the updated canvas API: the four-float colour setter is now called setColor, and the panel's frame drawing uses the old colour and rectangle calls. The panel should draw its frame and items through the current canvas calls so it builds and renders as before.

Right now InfoPanel draws its frame only when maxX and maxY are non-zero and neither minX nor minY is infinite. It sets the colour with canvas.setColor(style.color) and then calls fillRect with the min and max values. The item loop resets the colour to white with setColorRgba(1f, 1f, 1f, 1f) before each drawTexture call. The render components in the point code already use setColor with four floats where they used setColorRgba, so this panel is out of step. I'll make the same rename in the loop rather than keep a wrapper for the old name.

For the frame, I'll pass style.color through renderRegion and draw the bounds with drawRect. The arguments stay exactly as they are, and the skip condition stays unchanged. I still need to confirm that drawRect treats maxX and maxY the way fillRect did, and that going from fill to draw is the look we want. A test should check three things: the frame is drawn in style.color when the bounds are set, it is skipped when a max is zero or a min is infinite, and white is set before each item is drawn.